The comment list presenter calls view and adapter members under names that do not describe what they return or do, such as `initRouter()` for the load-more list. This is part of a wider cleanup of presenters. Each call should go through an accessor or method whose name matches its purpose, so the paging and click code reads correctly and keeps compiling against the renamed view and adapter APIs.

Today `initListeners2` attaches the load-more listener to whatever `getView().initRouter()` returns, which reads like router setup rather than the list. The adapter is driven through generic `setData`, `addData` and `getData`. The page callback replaces the data when offset is 0, updates the empty view, and appends otherwise. The item click casts `getData().get(position)` to `CommentItem`. I'm pointing these at `getRecyclerView()` and at comment-specific adapter methods `setComments`, `addComments` and `getComments`. That matches how other presenters, such as the score and bill ones, now use `getRecyclerView()` and purpose-named adapter calls.

The behaviour should stay the same. The first page still replaces the data, later pages still append, offset still advances by `value.size()`, and click position still indexes the adapter list directly. The view and adapter classes have to expose these names, and that probably happens in the accompanying files, so I still need to check that they exist. A test should check three things: load-more is wired to the recycler view; offset 0 replaces the comments and updates the empty view, while a non-zero offset appends; and a click reads the `CommentItem` at the clicked position.